The code uses several differently named StringUtils helpers that all ask one question: is this string or list null or empty? Call sites use isNotNullOrEmpty in most places and isValidString in at least one, so readers cannot tell whether the checks differ. The goal is one consistently named emptiness check across the app, including the expense line item tax display, with behaviour for null and empty values unchanged.

In the expense line item fragment, StringUtils.isNotNullOrEmpty decides three things. It decides whether taxExemptionCode counts as an exemption when the tax category is set. It decides whether the exemption label is used in the taxNameFormatted precedence chain, which sits after reverse charge and Non-Taxable and before disabled tax. It also gates showInputTaxCredit on a non-empty taxNameFormatted. Other classes make the same check on strings and on collections, such as the taxIds ArrayList in RetailTaxLocalDataStore and the registers list. RetailLineItemFragment uses isValidString for the coupon code instead. I want every one of these to call a single StringUtils.isNotEmpty, so the name says what it does and there is one helper to maintain.

It has to be a rename and nothing more. isNotEmpty needs overloads for nullable strings and nullable collections, and it must return false for null and for empty input, as the old helper did. I still need to check how isNotNullOrEmpty and isValidString handle whitespace-only strings or a literal "null". If isValidString rejected either, the coupon check could change, so I'll compare its body before I fold it in. The nearby comments, such as the one on taxNameFormatted hiding input tax credit, should stay accurate. Tests should cover null, empty, blank and non-empty strings and collections. They should also confirm that taxNameFormatted precedence and input-tax-credit visibility stay the same for an empty exemption code.